The MQTT client editor has three rough edges. First, when the publish rate field is cleared and the dialog is confirmed, the code hits a parse failure instead of showing a validation message. It should report the same kind of friendly message as an over-limit rate. Second, the topic column in the subscriber and publisher tables is aligned like a number, though it holds topic text. It should be leading-aligned. Third, when only the "Use Structure" checkbox is toggled on an existing client, the change is not treated as an edit, so it is lost on OK.

Right now MqttPublisherPanel validates the rate with Integer.parseInt on publishTimeField.getText(). The comment next to it admits this throws NumberFormatException on empty text. The existing test only covers 1500, which produces the "must not exceed 1200 seconds" error. I want an empty field to fall into the existing minimum check instead. Reading the field's typed value as a Number and treating null as 0 does that without a separate branch. It also reuses the message that 0 already produces. Trimming and catching the exception would be an alternative, but the field already exposes a parsed value, so that route is simpler.

Both topic tables declare their second column as Integer.class in columnTypes. The table picks a number renderer for it, which right-aligns the topic strings. Declaring it String.class gives the default leading-aligned label. The editable flags stay as they are, so nothing else should need to change there. For "Use Structure", MqttClientPanel's isModified chain only checks structureSelector.isModified(). That probably tracks just the structure name and not the checkbox. I'll add isUsingStructureModified() to the chain, and I need to make sure the selector has that method, or add it.

The test should pin down three things. Clearing the rate should be refused with "Pub 4: the publish time must be at least 1 second." Column 1's rendered JLabel should be LEADING in both subTopics and pubTopics. Finally, it should set up a client with structure name "Plant" and usingStructure true, untick "Use Structure" in the edit dialog, press OK, and check that getUsingStructure() is then false. The old test just cancelled out of that dialog.